The connection documents view model has to be readable from Java code, such as the screen's dialog listeners. Today its outputs, download job and the owner back-reference are exposed only as Kotlin properties behind accessors. Java callers should be able to reach them as plain fields.

Right now ConnectionDocumentsViewModel exposes `outputs` and `downloadJob` as ordinary Kotlin properties. In Java they show up only as getters and setters. Inside Outputs, `owner` is a custom getter that returns `this@ConnectionDocumentsViewModel`. The activity is starting to hand the view model to Java dialog listeners through a `viewModel()` function. Those listeners probably expect to touch `outputs`, `downloadJob` and `outputs.owner` directly as fields. So I annotate all three with @JvmField.

For `owner` this means changing the custom getter into an initialized property, because @JvmField cannot sit on a property that has a custom getter. The value is the same enclosing instance and it never changes, so storing it once is equivalent. I leave `inputs`, `documents` and `pendingDocuments` alone, because the Java side probably does not need them as fields.

Kotlin call sites stay the same either way. I'd check that no code overrides or mocks these accessors. A test should confirm that Java code can read `outputs`, `outputs.owner` and `downloadJob` as fields, and that `owner` is the same instance as the view model.